The group lookups in EMCOGroupUtils, getGroupMembers and getGroupList, seem to leave directory connections open after each search. Repeated calls should not increase the number of open files. A long-running service that makes many lookups would otherwise slowly run out of connections or file handles.

EMCOGroupUtils runs directory searches through getGroupMembers and getGroupList. When a search finishes, the directory context it used is probably never closed. I should check every return and exception path, including the case where a group is not found. Each call would then leave one socket open. I want the context closed in a finally block on every path. Closing it only on the happy path would still leak when a search throws. The vendor utilities in the same area probably have the same pattern, and they get a matching test.

For the test, I warm up first: one call to getGroupMembers and one to getGroupList. That way any one-time class loading or caching is already in the baseline. Then I record TestData.openFiles(). After that I call getGroupMembers for eg_testers and dg_testorg, and getGroupList for the eg_te prefix. The number of open files must equal the baseline. The check should not depend on how many results a search returns.